Each test that needs a game with particular settings builds its own application. Examples are a game with a given lg_age_tips_type, one that turns the float ball on, and one with lg_debug_switch on. Some subclass Resources, and DetectionImplTest swaps contexts by hand. Tests should be able to declare the game settings they need in one consistent way, so that new tests stay short and stop copying resource-override code.

Today AgeTipsImageViewTest runs under PlayerKit.GameApp and seeds its integers map before calling ConfigManager.init(). LGFloatBallUtilsTest defines BallGame, which wraps Resources so that getBoolean reports true for the ball switch id. MediationAdServiceImplTest uses AdTestKit.DebugGame. DetectionImplTest builds a ContextWrapper around patched Resources and re-inits GlobalApplicationUtils with it. These are four mechanisms for one need: the game's own res overriding an SDK default. Instead of adding a fifth, I want a single SdkTestHost.GameApp with a settings map that covers both integers and booleans. Each test puts its keys into that map before the SDK starts.

In this file that means pointing @Config at SdkTestHost.GameApp and writing lg_age_tips_type into GameApp.settings in both badge() and the test. The unused PlayerKit import goes. The other tests move the same way. LGFloatBallUtilsTest keeps a small ballOn() helper that VAppUtilsTest can also call. One edge case matters: the init flow reads settings once per process. DetectionImplTest therefore changes the switch after init and calls ConfigManager.init() again, just as badge() already does here. Whether the map is cleared between tests, and whether PlayerKit and AdTestKit still need their own apps, still needs a look. The test should pin down that ConfigManager.AppConfig.ageTipsType() reflects the seeded value.